Tidy the touch-handling view group so it has no leftover noise. Today it carries an unused TextView import, a fully qualified Message type in the handler, and a pointless "+ 0" in the child count. Behaviour must stay exactly the same; only readability is at stake.

TouchGroup imports android.widget.TextView but nothing in the class seems to use it, so I'll drop the import. The main-looper Handler overrides handleMessage with a fully qualified android.os.Message parameter. I'll shorten it to Message, but I still need to check that android.os.Message is imported, or add the import, so it compiles. getMyChildCount returns childViews.size() + 0 when childViews is non-null. Adding zero does nothing, so returning size() alone gives the same value. When childViews is null it still falls back to super.getChildCount().

This is part of a wider cleanup that also inlines single-use locals and drops redundant casts in other classes, so I'm not touching any logic here. There's no behaviour to test beyond compiling. A check that getMyChildCount matches childViews.size(), and that messages 0, 1 and 2 are still handled, would confirm nothing moved.